Playback requests that come in right after the service starts can reach the player before its device state is ready, that is, before the dealer has supplied its connection id. The player is not ready to take commands then, so a request sent that early can go wrong. A play request should wait until the player can accept commands, so that early requests work reliably.

Today the play handling in ServiceExecutor works out a uri from the incoming JSON and throws IllegalArgumentException if there is none. Then it goes straight to player.load, using the context when it has a "uri". Nothing checks whether the player is ready. The player only takes commands once its device state has the dealer's connection id, so a request that arrives early can hit a player that is not ready. I block on player.ready().get() after validating the uri and before any load call. Validating first means a bad request still fails fast without waiting. InterruptedException and ExecutionException get wrapped in IllegalStateException. Interruption is then surfaced as a failure and is not swallowed.

The test double RecordingPlayer overrides ready() to return an already completed future. Existing tests then don't hang waiting for a dealer. A test should show that load is called after ready completes. It should also show that a missing uri still raises IllegalArgumentException.